Across the codebase, several locals and parameters have meaningless names like `str` and `j`, which makes the code hard to read and review. In the short-video BGM audio processing path, the background-music file path should carry a descriptive name. Behavior must not change.

In the BGM branch of ShortVidFra, the code copies `selectedBgm.localPath` into a local named `str`. It null-checks that local and then passes it to `WavFileReader.openFile`, with an IOException path that calls `onBgmError`. The name says nothing about what the value is. This matches the other cleanups I'm doing, such as `uid` in PreloadListMessage, `stickerId` in the sticker callback, and `millisUntilFinished` in `onTick`. I'll rename it `bgmPath`, since it holds the local path of the selected background music.

This is a pure rename within one method. I need to update every use in that scope: the declaration, the null check, the `openFile` call, and any later references further down the method. I also need to confirm `bgmPath` doesn't shadow or clash with another name in that scope. No other file depends on a local, so nothing else has to change. Existing behavior stays the same, so there's no new test to write. A compile plus the existing recording flow with a BGM selected is enough to check it.